The credit purchase click handler on the dashboard still opens product details through the old detail fragment and old fragment manager. It also launches the journey planner through an opaque accessor. It should match the other buy-flow entry points, so navigation and back-stack behaviour stay consistent.

Right now CreditPurchaseClickListener builds a ProductDetailFragment, puts "origin" = "credit" in its arguments, and shows it via mActivity.getEosFragmentManager().showFragment. The direct-ticket and direct-purchase listeners, ProductVoucherFragment and ProductListFragment are moving to ProductFragment and the activity's getFragmentNavigator().replaceWithBackStack. If this listener is left behind, the credit path opens a different screen type, and probably pushes onto the back stack differently from its siblings. So I switch it to ProductFragment and replaceWithBackStack with ProductFragment.TAG, and keep the "credit" origin unchanged.

In the timetable branch, the item is non-null, purchasable via timetable, and a journey planner intent exists. There the code calls DashboardFragment.access$2200, whose name is unclear. I replace it with a direct this.fragment.launchIntent call and keep the early return, so no dialog appears. launchIntent needs to be reachable from this listener. A test should check that the credit origin argument arrives on the new fragment and that the timetable branch launches the intent without a dialog.